Pressing submit in the custom time-range picker before any range is picked should do nothing. The listener should not fire and the dialog should stay open. This also applies when only the second preset is set and the default-checked first button carries no range. A choice must come first.

The submit handler of CustTimePickerDialogFragment probably assumes a range is always present when it is tapped. It likely hands whatever start and end it holds to the OnTimeSelectTwoListener and then dismisses, even when nothing has been chosen. A tricky case is setBtn2 used alone. The first radio button still starts checked, but it has no dates behind it, so the "current preset" carries no range. I want the guard to depend on whether an actual start and end exist, not on which button is checked. That way it covers both the bare dialog and the partly configured one. Once rb_week is tapped, its stored dates should flow through as normal.

A test should show three things. First, on a fresh fragment with no presets, a submit click followed by Host.idle leaves the captured start null and fragment.isAdded() still true. Second, with only the second preset set, submit leaves it null. Third, after clicking rb_week, submit delivers d("2024年03月25日") as the start.